With the family tree layouter set to a left or right alignment, each family node ends up over its first (or last) child, but the subtrees are still spaced as if every parent were centred. Families can then overlap neighbouring subtrees, for example a son's family with three children running into his sister's family. Non-centred alignments should put each parent between its first and last child by the chosen alignment, with the subtrees given enough room that no nodes overlap.

Today `layoutCore` installs a `ParentCenteringLayout` as the default strategy, runs `super.layoutCore`, and then calls `alignParents`. When the alignment is not 0.5, that method visits every node and moves it to `min + a * (max - min)` of its successors' centre x. Because this happens after the subtree placer has already settled each subtree's extent and spacing, the shifted parents stick out past the space reserved for them and can run into neighbouring subtrees. The nodes are also visited in whatever order the graph cursor gives, so a child that is itself a parent may move after its own parent was aligned to it. The call also runs before the proxy edges are removed, so those edges probably count as successors too.

A better fix than patching the post-pass is to give the alignment to the placer, so the parent is positioned while its cluster bounds are computed and spacing follows from them. I'll add a `ParentCenteringLayout(spacing, alignment)` constructor, keep the one-argument form at 0.5, and when alignment isn't 0.5 set `dx = minX + alignment * (maxX - minX)`. At exactly 0.5 the existing centre-index and anchor logic stays as it is. With a single child, min equals max, so nothing changes. Then I'll pass `layoutSettings.getAlignment()` into the default strategy and delete `alignParents`. Any non-default strategies set elsewhere probably still need a look.

The test should use `ALIGN_LEFT` on a family with several children next to another family. It should check that the family's x equals its leftmost child's x and that no two node bounds intersect.